The app has no way to ask the server whether a user's shop has passed review. The merchant-facing screens need that status so they can react to whether the shop is approved. Add a client call for the shop audit state for a given user.

The connection class in this file wraps each server endpoint under "my/my/" in its own method. Each method calls httpRequest with the path prefix and the caller's parameters. It then reads getResultCode, and on Result.CODE_SUCCESS it pulls a named data row into result.data1. One existing method fetches a user's shop info plus auction display, but nothing returns the shop's authentication state on its own. I'll add a method for the findShopInfoAuthentication/{userId} endpoint that follows the same pattern and reads the "shopAuthentication" row.

I'm following the sibling methods rather than inventing a new result shape, so callers handle it like everything else. That means varargs parameters with "my/my/" as the path prefix, and an empty resultMsg. On a non-success code, data1 stays unset, so callers must check resultCode before reading it. A test should confirm the request path and that data1 is filled only on success. Whichever screen shows the review status still needs a look to wire in this call.